On the order form's address picker, choosing a different province keeps the old city and district in place, and choosing a different city keeps the old district. The form can then save an address that doesn't fit together. A new province or city should leave the levels below it empty, to be picked again.

Today the dialog's onClick just stores codes[which] into parent_id_1, parent_id_2 or parent_id_3, depending on type_1. Nothing is cleared. If I pick 广东/深圳/南山区 and then switch the province to 浙江, mEditText_city and mEditText_area still read 深圳 and 南山区, and parent_id_2 and parent_id_3 keep Guangdong's codes. So the form looks complete and would save a mismatched address.

The fix goes in the onClick branch. When the picked code differs from the stored parent_id_1, I blank parent_id_2, parent_id_3 and both text fields. When it differs from parent_id_2, I blank parent_id_3 and the area field. Re-picking the same entry leaves everything as it was. I do this at selection time, not when saving, because the user needs to see the stale entries disappear. The add-address screen has the same onClick and needs the same guard.

Tests should switch the province after a full pick and assert the city and area fields are empty. Saving at that point should toast 请选择市, which probably relies on the existing save validation of the emptied parent_id_2.